The login tests cover skipping the DVR (remote scheduler) page but not actually using it. A regression where entering the recorder password and pressing OK fails to log in to the network DVR, or fails to reach the main screen, would go unnoticed. We want a test pinning the successful recorder-login path.

The existing test logs in as "rsben" with password "ben", lands on the DVR page, and asserts that nothing starts until the skip button is pressed, after which MainActivity opens. The OK path on that page is untested. I want a sibling test that reaches the same page the same way, uses openLogin(null) and tap, types a recorder password into login_rs_pass, and presses login_rs_okbutton. "dvrben" is probably the password the test backend accepts for that account, but I should confirm that.

The recorder login probably completes asynchronously, unlike the skip button, so asserting right after the click would be flaky. I'll use waitFor until peekNextStartedActivity is non-null, then check that the started activity's class name is MainActivity. Reaching the main screen alone doesn't prove the DVR login happened, since skip gets there too. So I'll also assert that RemoteSchedulerManager.isInstantiated() is true. That needs its import, plus assertTrue, which may or may not already be imported.